When downloading an image into the file cache fails partway, for example on a network error during the read or a failure writing the cache file, the open connection and file handles are never released. Every failed download should close both streams, so failures cannot pile up leaked handles.

Today, when `f` does not exist, the background loader opens the URL stream and a `FileOutputStream` on the cache file, copies through an 8192-byte buffer, and then closes both by hand. Those `close` calls run only on the success path. If `is.read` or `os.write` throws, both streams stay open. If the `FileOutputStream` constructor throws, the URL stream leaks. The surrounding catch swallows the exception, so nothing else cleans up. Adding finally blocks with null checks would work but is verbose and easy to get wrong. Declaring both streams in one try-with-resources closes them in reverse order whatever happens, and still lets the exception reach the existing handler.

One edge case still needs a look: a partly written file stays in the cache and counts as existing on the next request. `BitmapFactory.decodeFile` probably returns null for it. The other tests change alongside this, so the screen test should pin down that an undecodable picture, such as an empty pic.jpg, leaves the screen open and the saved copy unchanged, rather than crashing.